Many view models import MutableLiveData under the opaque alias af_2, so field declarations such as the search toolbar's tabIndex, query and hint read as af_2<...>. This hides what the type is and makes the code harder to read and search. Each of these files should use the plain MutableLiveData name, and behaviour should stay exactly as it is.

SearchToolbarViewModel imports androidx.lifecycle.MutableLiveData as af_2 and builds tabIndex, clearVisible, suggestionVisible, query and hint with af_2(...). The alias is only a local rename, so the runtime type is already MutableLiveData. The fix is to drop the alias from the import and write MutableLiveData at every use site. Initial values and explicit type arguments stay as they are: INITIAL_INDEX, null for the nullable Booleans, and the empty strings. A typealias or a blanket search-and-replace would still leave a meaningless name around, or risk hitting unrelated text.

The same alias shows up in other view models: the history clear dialogs, UserAssetsViewModel, CongratulationViewModel, PlaylistCreateViewModel, FansPrivilegeViewModel, MainViewModel and probably more. Each needs the same edit, including override property types and return types such as getSharing() and loadingStateLiveData. Any file that still uses af_2 after its import loses the alias will fail to compile, so a full build is the real check that nothing was missed. Since behaviour does not change, existing tests should pass as they are, and no new test is needed.